On the tutorial screen, the button the user presses to move forward does not show its progress label ("Next" with the page number and total). It also does not change to the app name with the "go" background on the last page. The label should appear on that button from the first page through to the end. Otherwise users cannot tell where they are or when pressing it will finish the tutorial.

Right now the page-change listener writes the progress text and the default or go background onto `binding.tutorial.nextButton`. The initial label for page 0, set after the listener is registered, goes to the same button. The control the user actually presses and sees is probably the one the binding exposes as `prevButton`; the name is unclear, but I should confirm in the layout and in the click handling. So the updates land on a different view than the one on screen. The fix is to point all five writes at `prevButton`: the initial label, the two in the in-progress branch and the two in the last-page branch. Renaming the id in the layout is an alternative, but it would change the generated binding field and any other references to it, so retargeting here is the smaller move.

The condition `position < adapter.getCount() - 1` and the `next_tutorial` arguments stay as they are. Only the target changes. A test should find the first button on the screen and check its starting text. It should then page through and check that the text becomes the app name without the activity finishing. A final press should store the tutorial as finished and start the main screen.